The request classes for the different services hard-code bare numbers in several places. SNS type identifiers are literals: Twitter returns 3, Mixi 6, Evernote 2, OneNote 7 and Facebook 1. The activity request codes used for the auth screens are literals too (60, 70, 32665). So are the default image size of 720 and the preference mode 0 passed to getSharedPreferences. Nothing ties these numbers to what they mean, and they can drift from the values used elsewhere in the app. The request classes should refer to these values by their shared, named definitions. Behaviour must not change.

In the Twitter request, getSnsType returns the literal 3. The same 3 is passed to getDivideMessage to pick how the message is split for Twitter. The auth flow launches TwitterCallBackActivity with request code 60, and authActivityResult matches the result with case 60. Both session methods, saveSession and loadSession, open the preferences file with mode 0. The other request classes follow the same pattern: Mixi uses 6 and 70, Facebook uses 1 and 32665, and Evernote and OneNote return 2 and 7. Facebook and OneNote also fall back to 720 for the image size. RequestBase passes 0 in clearSession, getLastLogin and the post-state helpers.

The request code is the most fragile of these. The start call and the switch case must carry the same number, and another activity could reuse it by accident. The SNS type has to match whatever the post model and the entities use to identify a service. I'll point everything at one place per kind of value. SNS types go to constants on PostModel, where the post type probably belongs. Request codes and the default image size go to the shared Const utility class. For the preference mode I'll use the framework's Context.MODE_PRIVATE. Its value is 0, so stored sessions are opened exactly as before.

A lookup table or enum would also work for the SNS types. But getSnsType returns int and getDivideMessage takes an int, so plain int constants keep every signature as it is. Request codes must be compile-time constants to be allowed in a switch case. So REQUEST_CODE_AUTH_TWITTER has to be a static final int literal, not something computed at runtime. Each constant must keep the exact old value: 3 for Twitter, 60 for the Twitter auth code, 32665 for Facebook, and so on. Facebook's code is handed to callbackManager.onActivityResult, so it has to equal what the Facebook SDK uses. Saved sessions and stored post records probably depend on the numbers too, so no value can move.

The same substitution goes into the Mixi, Facebook, Evernote and OneNote request classes and RequestBase, with imports added where needed. In Mixi I'll also swap the bare 200 check for HttpStatus.SC_OK. A test should check that each getSnsType returns its previous integer. It should also start the Twitter auth, send a result back with the new request code, and confirm it is still handled.